On the user profile screen, discussions sometimes show up under the wrong tab. If I switch between the asked and answered tabs while a page is still loading, the late reply lands in whichever tab is selected at that moment, not the tab it was requested for. If a page reply fails to parse, the list stops loading further pages for good. Tapping the follow button before the profile has loaded can also crash the screen. Each reply should fill its own tab, and both failures should be fixed.

Today every discussion page request goes out with request code 21 no matter which tab asked for it. The result handler then chooses between askedList and answeredList by reading selectedTab at the moment the reply arrives. If the user switches tabs mid-flight, the items go into the wrong list. The fix is to put the tab into the request code itself: send with 20 + selectedTab, so code 21 is the asked tab (selectedTab 1) and 22 is the answered one. The handler accepts both codes and routes by reqCode. I prefer this to keeping some "pending tab" field, because the code travels with the reply and can't go stale. I need to check that no other request already uses 22 and that selectedTab only ever takes the values 1 or 2.

In the JSONException branch the loading flag is never cleared, so after one bad response the paging guard probably blocks every later load. I reset loading = false there as well.

The follow button's click handler calls Integer.parseInt(followFlag). Until the profile reply has set followFlag it is null, and parseInt throws. A plain early return is enough, because there is nothing to toggle yet. A test should fire a page request on one tab, switch tabs, deliver the reply, and check which list got the items. It should also check that loading is false after malformed JSON, and that tapping follow before the profile arrives does nothing.